The category list screen is written against single-letter names: the base class is `android.support.v4.app.y` and its hooks are `a`, `b`, `r`, `s`, with helpers such as `l()` and `e()`. Nobody can tell which override is creation, which is the menu handler, or which handles list clicks, so the screen is hard to maintain and probably does not line up with the support library's published `ListFragment` API. The list, options menu, context-menu delete, add/edit dialogs and Up navigation should all work as before, under the library's real names.

Right now the fragment extends `android.support.v4.app.y` and overrides a set of methods named only by letters. Several different hooks share the name `a` and are told apart only by their parameters. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and registers the list for a context menu. `a(Bundle)` fetches the shared categories from `CardRepository` and installs a `CategoryAdapter`. `a(Menu, MenuInflater)` inflates `fragment_category_menu`. `a(ListView, View, int, long)` opens the edit dialog. `a(MenuItem)` handles the options menu, `b(MenuItem)` handles the context menu, and `r()` and `s()` refresh the adapter on the way in and out. The helpers are just as opaque: `l()` returns the activity, `e()` the fragment manager, `f(true)` turns on the options menu, and calls to a bare `a(...)` mean setListAdapter, registerForContextMenu or startActivity depending on the argument.

The trouble is that the names carry no meaning, and the overrides only work if these letters match what the support library exposes. The only hook already written with its real name is `onCreateContextMenu`, which has no `@Override`. That mix suggests the class is out of step with the public `ListFragment` API the rest of the project should build against. I want each override and call to use the library's documented name, so `@Override` checks every hook against the real superclass.

The fix is a straight mapping, not a rewrite. I match each override to its hook by signature and by what the body does. The view-building `a` becomes `onCreateView`. The `Bundle` one becomes `onCreate`, and `r`/`s` become `onResume`/`onPause`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, `b` becomes `onContextItemSelected`, and the click handler becomes `onListItemClick`. Calls change the same way: `l()` to `getActivity()`, `e()` to `getSupportFragmentManager()`, `a()` to `getListAdapter()`, `f(true)` to `setHasOptionsMenu(true)`, and the dialogs' `a(mgr, tag)` and `g(args)` to `show` and `setArguments`. I could also tidy the logic while I'm in here, but keeping behaviour identical keeps this reviewable. The order of calls, the `"current_category"` argument key, the dialog tags and the log messages all stay as they are.

The risky part is the overloaded `a`. A wrong guess would still compile under a real name only if the signature happens to fit another hook, so I check each against the body. The `a(adapter)` inside `onCreate` is setListAdapter. The `a(listView)` in view creation is registerForContextMenu. The `a(intent)` in the home case is startActivity. Every `super` call has to be renamed to match its method, or the chained call will fail against the real base class. `onPause` still logs before calling `super.onPause()`, and that stays.

This is not the only file. `SettingFragment` extends the same letter-named base and needs the same treatment (`onCreateView`, `onActivityResult`, `getActivity()`). Its group-title order, its comments and its reminder lookup are being brought into line there as well. The dialog fragments this screen opens, and `CategoryAdapter`, which takes the fragment, probably call the same helpers and need a look. So do any other fragments in the project still on the letter names.

A test should check that the framework actually reaches each hook. After creation the list adapter is a `CategoryAdapter` over the repository's category list, and the options menu contains `menu_new_category`. Clicking a row shows the edit dialog with the row's category under `"current_category"`. Choosing delete from the context menu removes that category from the shared list. Pressing Up starts `SettingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Resume and pause should each call notifyDataSetChanged without crashing.